The favourites screen decides whether the user is logged in by checking whether an access token is stored in preferences. That check is separate from the app's authentication repository, so the two can disagree. The login state should come from the same authentication source used elsewhere in the app.

In case 20 of the component's view model factory, FavoriteToolsViewModel gets its login check as an inline lambda: getAccessToken() on preferenceHelperImpl() compared against null. The lambda stands in for IsUserLoggedInUseCase, but it reads preferences directly and ignores authenticationRepositoryImpl(). Whatever logic that repository uses to decide logged-in state is therefore bypassed on this screen. For example, a stale or blank token might still count as logged in here. I will construct app.provider.AuthenticationStatusProvider over authenticationRepositoryImpl() and pass it in place of the lambda.

The view model's KDoc says it takes the use case as a () -> Boolean, as MenuBuilderViewModel does. The provider therefore probably needs to be a function type or implement invoke; I need to check that it does. The inline comment above case 20 becomes redundant, and the KDoc wording about AuthRepository should be updated. MenuBuilderViewModel's wiring probably deserves the same look. A test should build FavoriteToolsViewModel through the factory with the repository reporting logged-out while a token is still stored, and confirm the view model treats the user as logged out.